The grid question screen's binding sets checkbox, checkbox message and next-button visibility with bare 0 and 8. Readers must know Android's visibility codes to follow it. It should use the named View constants so intent is obvious, with no change in behaviour.

Right now the branches in the question-type grid binding assign `checkboxGone`, `checkboxMessageGone` and `nextButtonVisibility` the literals 0 or 8. A comment is needed just to say that 0 means visible and 8 means gone. The same magic numbers appear across the other bindings, the overlay and the reveal listener, so this is one part of a wider cleanup. I am replacing each literal with `View.VISIBLE` or `View.GONE` in the same branch. These are compile-time constants with those exact values, so the branch conditions and results stay the same.

I am not restructuring the if/else pairs into ternaries or merging the duplicate `modelCheckboxStatus` checks, because that would widen the change beyond readability. The mapping for `modelNextTextJavaLangObjectNull` looks odd next to its comment. That needs a separate look, and I keep its current result. The file probably needs an `android.view.View` import, which I still have to confirm. A test should check that each field still gets the same integer for each condition.